The CashMore dialogs tests do not cover the pop-pop box button when the CashPop is turned on but the overlay permission has been revoked. In that state the user should get the CashPop permission dialog, and its "launch setting" action should open the system overlay-permission screen. This path needs a regression test so that a change to the button's handling cannot quietly break it. The new test also sets preferences, and those must not leak into other tests in the class.

The test class already opens CashMore through openCashMore() and checks dialogs with ShadowDialog.getLatestDialog() and started services with shadowOf(app). The teardown clears several PrefRepository values (NotificationBar.showDateTime, DashBoard.firstShowDay, the login-verified flag) and resets WorkManager. Nothing drives the pop-pop box button while the CashPop is enabled and overlay drawing is denied. That is the state a user ends up in after revoking "draw over other apps" in system settings.

I'm writing a test that reaches this state directly. After the activity is up, it sets PrefRepository.PopPopBox.usePopPopBox to true, BuzzBenefit.popUnitID to a non-empty value, and Account.allowCashPopNotificationBar to true, then calls ShadowSettings.setCanDrawOverlays(false). Next it clicks avt_cp_base_poppopBoxButton. I set these prefs after launch rather than before so the activity's startup flow isn't affected, on the assumption that the button reads them at click time; that assumption still needs checking against the button's code. The test pins down two things. The latest dialog is a CashPopPermissionDialog and is showing. Clicking its avt_cp_cpcpp_tv_popup_launch_setting view starts an activity whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Checking the intent action, rather than a component, matches what the system settings screen actually is.

Since these prefs persist, I'm also resetting all three in the existing teardown: allowCashPopNotificationBar and usePopPopBox to false, popUnitID to empty. Otherwise later tests could inherit an enabled pop-pop box. I'm not resetting the overlay shadow explicitly; Robolectric probably resets ShadowSettings between tests, though that is worth confirming.